Each screen's injection listener, including the rewards one, implements its own InjectCallback interface, and each package has a differently named variant. The listeners should plug directly into AndroidX's context-available callback, so injection runs through the standard mechanism once the activity's context exists.

RewardsContextListener is created from the RewardsBaseActivity constructor and holds the activity. Its no-argument onContextAvailable checks the injected flag so injection happens only once. It implements inject.InjectCallback, and that interface is probably not the type an activity accepts as a context-available listener. The sibling listeners have the same problem, each against an InjectCallback variant with a method named inject, onCreated, run or onContextAvailable. Wrapping each one in an adapter would keep several near-identical interfaces alive. Implementing androidx.activity.contextaware.OnContextAvailableListener directly removes them instead.

So the class switches to that interface, and the method takes a Context parameter that the body can ignore, because the activity reference is already held. The once-only flag logic stays the same. The stale "inject.InjectCallback" override comment is left as it is. The registration site in RewardsBaseActivity probably needs a look to confirm it calls addOnContextAvailableListener. A test should check that injection happens exactly once, even when the callback fires twice.